When a video in the crop preview fails to play, the phone's media volume stays at zero after the "Video Error" toast. The preview mutes music while it prepares and restores the volume only after a successful start. A broken clip should leave the user's volume unchanged.

During setup the fragment reads the current STREAM_MUSIC volume into savedVolume and sets the stream to 0, so the automatic start in onPrepared plays silently. According to the comment, the saved level is put back 100 ms after preparation. If the player raises onError instead, preparation never completes and that restore never runs. The handler only shows the toast, sets errorFlag and wakes videoLock, so the device stays muted. The comment only says the volume comes back 100 ms after preparation, so whether the too-short path restores it separately is not stated. I still need to confirm that.

The simplest fix is to call setStreamVolume with savedVolume in onError right after the toast, before the lock is taken. That placement means waiting threads see the error only after the volume is restored. It is better than relying on the delayed restore, because that delay is tied to preparation. A test should set the volume to 5, build the cutting activity, trigger the VideoView's error listener, and assert the stream reads 5 again.